The simulation blocks and related Baja types register their Type through an indirect, hard-to-read routine. It resolves an array class name by string, unwraps it and caches it in a static field. The TYPE registration should be plain and readable, so that renaming or moving a class cannot silently break it.

Right now BSimulationMax declares TYPE without an initializer. A static block fills it in. It checks a cached static Class field with a long dollar-laden name, and if that is null it calls a local classForName helper on the string "[Lcom.honeywell...BSimulationMax;" with flag false. That loads the array class and returns its component type, which is just BSimulationMax itself. A missing class turns into NoClassDefFoundError. The same boilerplate appears in BSimulationMin, Mul, OccArb, OneShot, BSimulationStruct, BSlateSensorLimitsDialog and BOnlineDebuggingModeUI, each with slightly different wording.

The class literal BSimulationMax.class gives the exact same Class object, and the compiler checks the name. A rename then gets caught by the compiler instead of failing when the class initializes. So I'm replacing the whole routine with TYPE = Sys.loadType(BSimulationMax.class) and dropping the helper and the cache field. I'm not keeping a shared helper, because there is nothing left worth sharing. getType stays unchanged. A test should check that TYPE is non-null and that getType on a new instance returns TYPE for this class. It should also confirm that classForName has no other callers before I delete it.